The conference details screen lets an organiser send an invitation or a cancellation for a phone meeting, but nothing checks that this flow works end to end. We want it covered. The invitation text is pre-filled for the meeting. Sending is refused, with a clear message, when neither SMS nor e-mail is chosen or when the text is empty. A valid send records the text and the channels on the conference and marks the members as invited. The cancellation screen is pre-filled with a cancellation text and sends on its own. Without this, regressions in meeting messages go unnoticed.

The test class already drives the app through an AppDriver and inspects the fake backend through helpers such as conference() and member(), as the earlier member assertions do. The invitation and cancellation flow from the details screen (send_invitation, cancel_meeting) has no test like that. The message screen, the refusal dialogs and what the backend records are all unchecked. Other files change alongside this one, probably to make the screen and its strings line up with what the test expects. I still need to look at those.

I want one scenario that walks the whole flow. It opens "Morning meeting" and follows the invitation into the message activity. It then waits for the prefilled text to start with "You are invited to the phone meeting \"Morning meeting\"", because the text probably fills in asynchronously. Next it toggles both switchers so no channel is chosen and presses save. The latest dialog must show send_conference_message_failure. After SMS is switched back on and the text is cleared, the dialog must show send_conference_message_text_failure instead. The order matters: it checks the channel rule before the text rule, and the text rule only once a channel is on. I assume both channels start enabled, since two clicks lead to "none selected". That is an assumption about the defaults, and I should confirm it against the screen.

A valid send must finish the activity. The conference must then hold lastInvitation equal to the typed text, lastInvitationSms 1 and lastInvitationEmail 0, and "Per Strand" must have invite set. I wait on isFinishing rather than assume it happens at once. After returnResult hands control back to details, the cancellation screen must show the conference_send_cancel_title. Its text must end with " is cancelled.", and sending it untouched must leave the conference text starting with "The phone meeting \"Morning meeting\"" and lastInvitationEmail at 1.

One subtlety: I read room once and assert on it again after the cancellation. That only works if conference() returns the live backend object rather than a copy. This is probably true of the fake, but I need to check it. If not, I should fetch the conference again.